When the app is started by hand under Robolectric with a shared link (the SHARE variable), the output shows only the screen's texts and a screenshot. It does not say what the app found at the link. A maintainer checking whether a link is handled correctly needs the detected title and each available format, with its resolution, extension, size and URL. On a first run this is also hidden behind onboarding. The start should wait until detection finishes and then print what was found, or say that nothing was found, before the screen dump.

Today StartApp builds the intent from SHARE or PLAY_ID. It loads MainActivity by name through Class.forName, sets it up with Robolectric.buildActivity, idles the main looper once, and then prints texts and saves the PNG. A single idle is not enough for a shared link. Detection runs asynchronously, and a page link probably opens only once the main screen is showing. On a first run that means after onboarding. So the screen dump comes too early, and nothing reports the detected item in any case.

The project's test helpers, the Ui wrapper and AppTestRunner in the ui package, already cover most of this. I'll switch the runner to AppTestRunner and build the activity through Ui(intent). That lets me use ui.pastOnboarding() and ui.until, and drop the reflective load and the ShadowLooper call. I'm assuming Ui does the setup and idling that the old code did, and that ui.activity is typed as MainActivity so settingsViewModel is reachable. Both need a quick look. Polling with until is better than looping the looper a fixed number of times, because network or parsing time varies.

The detection result can sit in two places. A direct file lands in the tabs' holder, browser.tabs.browserState. A page lands in browser.currentTab(), which may be null. So I collect both with listOfNotNull and wait until any of them has a non-null selectedItem and loading is false. The casts to BrowserState, FileInfo and FileFormat suggest these are exposed loosely typed, so I cast at the point of use. After the wait I print the first FileInfo's title, or "nothing". Then I print each format's resolution, ext, fileSize and url. One edge case is a link that never resolves: until probably times out or throws, and I need to check which.

This path runs only when SHARE is set, so PLAY_ID and plain launches behave as before. The texts and screenshot still follow. I'll update the KDoc to say that SHARE now also reports the title and formats. This is not a test, and it runs only when named with -Dtest=StartApp. The useful check is running it with a direct file link and with a page link, and confirming that both print a title and formats.